When the PLC answers with an error reply, the task still reports a success result, because only a missing reply changes the result type. Callers that check the result cannot tell a PLC error from a real success. A PLC error reply should be reported as a PLC error result.

Right now `resultType` starts as `RESULT_SUCCESS`, and only the missing-reply path changes it. The class defines `RESULT_PLC_ERROR`, but nothing in the class ever assigns it. The comment on the field even says so. When the decoded message is a `PlcErrorMessage`, the code calls `handleResultPlcError` and returns true. The result type is left at success, so anything that reads it later sees a success for what was really a PLC fault.

The fix is to set `resultType` to `RESULT_PLC_ERROR` in that branch. I set it before calling `handleResultPlcError`, so the handler can already see the error state if it checks it. I also update the field comment to describe both cases.

The `PlcNetworkMessage` branch stays as it is. I still need to check whether a task instance can run more than once, because the field is never reset to success.

A test should feed in a decoded `PlcErrorMessage` and assert that the result type becomes `RESULT_PLC_ERROR`. A second test should check that a normal reply still gives `RESULT_SUCCESS`.